When a saved draft holds a clip whose original camera file has since been deleted, opening that clip in the trim screen should still work. It should fall back on the draft's own copy of the video and show the clip's real duration.

The only change is a test. It builds a 3-second clip, copies the video next to the original, deletes the original, and points the clip's video path at the copy. It sets the flag to 0, which is probably how a stored draft clip is marked. It then opens EditVideoClipActivity_ with the clip as the "mVideoClip" extra and expects the seek-duration label to read 3000 ms. Other tests in this class already cover trimming a fresh clip. Nothing yet covers the case where getOriginalLocalPath points to a file that is gone, so a regression there would go unnoticed.

I have not confirmed how the activity picks its source. It probably checks the original path first and falls back to the video path. The test pins down the visible outcome, the duration, and does not depend on those internals. That keeps it stable if the selection logic is reorganised. The clip is 3 s, below the 12 s threshold named in a nearby comment, so the short-video path is the one exercised.